On the change-password screen, tapping the eye icon to reveal the new password does not put the field into a proper text field with a visible-password variation. The reset-password screen has the same problem. Showing the password should give a normal text input with the characters visible, as hiding it already does.

In setPasswordShowOrHid, the selected branch sets editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the field ends up with no class at all. The keyboard and the field's behaviour then follow from that, not from a text field. The hidden branch already ORs in TYPE_CLASS_TEXT, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, and to correct the doc comment, which says only the masked variant needs the class. The cursor-to-end handling after the inputType change stays as it is.

ResetPasswordActivity has the same toggle with the same omission and needs the same fix. A test should launch both activities, type into et_new_password, and tap iv_setting_eye. It should then assert that the inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.